The factory that builds outgoing protocol messages picks message IDs from bare decimal numbers such as 2, 512, 513, 770, 2048 and 2049. The protocol talks about these IDs in hex, and the decoder compares incoming IDs against hex literals of its own. That makes it hard to tell which reply goes with which request, and easy for the two sides to drift apart. I want the message IDs (and the frame marker byte) named once and used by builder, encoder and decoder alike, with a bit of tidying along the way. Nothing sent on the wire may change.

Right now every builder in MessageBeanFactory passes its message ID to getMessageBean as a cast decimal literal. getHeart uses (short) 2. The location builder starts with (short) 512 and switches to (short) 513 when sendNo is not -1, and in that case it also writes the sequence number first. The multimedia data packages use 2049, the multimedia event uses 2048, the camera reply uses 2053, the question reply uses 770, the parameter query reply uses 260, and the auth/universal reply uses 1. Read as hex these are 0x0002, 0x0200, 0x0201, 0x0801, 0x0800, 0x0805, 0x0302, 0x0104 and 0x0001. Nobody can see that from the decimal form. Meanwhile the decoder's buildMessage switches on (short) 0x8001, 0x8103 and so on, and the encoder writes (byte) 0x7e by hand at both ends of the frame.

The underlying problem is that the protocol's ID table lives nowhere. It is spread as literals across three classes, in two different number bases. I will give each ID a name in TcpConstants, for example ID_Heart, ID_Location_res, ID_Location_req_res, ID_multimedia_data_Res, ID_QUEST_RES and ID_Universal_Terminal_Res, plus the request IDs the decoder dispatches on and LOGO for the frame marker. Every user then refers to the same definitions. The alternative is to keep the literals and only comment them, but nothing would stop the builder and decoder from disagreeing later.

The constraints are about type and value. The decoder uses these names as switch case labels, so they have to be compile-time constants (static final) of type short. Values above 0x7FFF must keep the same bit pattern the (short) cast gives today. Each constant must equal exactly the literal it replaces. The location builder's choice between the two IDs based on sendNo != -1 keeps the same shape, and so does the ordering of the sequence number before the body. LOGO has to be a byte so ib.put keeps writing a single byte.

Since I'm editing this file anyway, I'll remove noise that hides the logic. Several builders assign to a local MessageBean mb only to return it, so they can return directly. getQuestionRes and the auth reply keep their local because they print it. The (byte) casts on eventType.byteValue() and on a parameter already declared byte are redundant. The _d temporaries in the multimedia split become part. The log helper can call Logger.getLogger(simpleName).log inline. None of this changes behaviour. The package-splitting arithmetic and the mPackage rule (0 for a single package) stay exactly as they are.

Alongside this, the encoder and decoder switch to the shared names, and the decoder parameter misspelled messageSendlNo becomes messageSendNo. In SocketAdminMina the field Listeners becomes listeners to match Java naming, and the read loop's temporary boolean folds into the if. Other call sites of these IDs probably exist in files I haven't touched yet and still need a look.

A test should pin the wire format. For each builder, assert that getMessage_id() equals the old numeric value. getHeart should give 0x0002. The location message should give 0x0200 with sendNo -1 and 0x0201 otherwise, with the sequence number leading the body in the second case. Multimedia data should give 0x0801 and the event 0x0800. Bodies should come out byte-for-byte identical. An encoder test should check that the frame still starts and ends with 0x7e. A decoder test should feed a 0x8001 frame and get a MessageBeanUniversal with the sequence number set.